The store details screen cannot compile against the project's generated resources. Its view binding looks up every child view through `R.NavigationIds`, which is not where the layout's view ids live. The ids belong in `R.id`. The fragment that uses this binding also expects shorter field names, such as `title`, `myStoreText` and `myStoreLogo`, plus a few other renamed members. The binding must resolve all eleven views from the standard id class so the screen builds and inflates again. Its behaviour of reporting the first missing view stays as it is.

The binding's bind method walks eleven lookups inside a labelled block, `missingId`. Each lookup assigns `id` and then calls `ViewBindings.findChildViewById` on the root view. If a view comes back null, it breaks out so that only that id gets named in the exception. Every one of these assignments reads from `R.NavigationIds`. The layout ids for a view binding belong in `R.id`. The Kotlin fragment already refers to `R.id.store_detail_address` for its initial focus id, which probably confirms that `R.id` is where these ids are generated. Pointing at `NavigationIds` either fails to compile or resolves to the wrong integers. The root cause is the qualifying class, not the id names.

The fix is a mechanical substitution of `R.id` for `R.NavigationIds` on each lookup. Every id name, the view type each lookup casts to, and the order of checks all stay the same. I could restructure the lookups into a loop or drop the labelled block, but that would change which id is reported first on failure. The comments around this code describe this reporting order. So I keep the structure and touch only the id source. The quirks the comments call out stay intact: `directionsButton` is fetched as a `MaterialCardView`, and `titleBarrier` is bound through `store_detail_title_vertical_limit`. These are deliberate mappings, not part of this problem.

Other code has to move in step. The fragment now reads `title`, `myStoreText` and `myStoreLogo` from the binding instead of the `storeDetail`-prefixed names. So I need to confirm that the binding class's public fields carry those names. I also need to check that the constructor and the rest of bind, which fall outside the part I'm editing, pass the views in the right order. The fragment also renames `getBinding` to `getDetailsBinding`, turns `initialFocusId` and `screenName` into properties, switches `viewModel` to `vm`, and imports `ContextUtils` from `util`. Those depend on base-class and package changes elsewhere that I should check compile together.

A test should inflate the layout and call bind, asserting that each of the eleven fields is non-null and has the expected `R.id` value. It should check `titleBarrier` specifically against `store_detail_title_vertical_limit`. A second case should remove one view and verify that the exception names that id, which pins down the first-missing-view behaviour.